The fines list can only show placeholders, filter chips, bills and plain messages. The new vehicle profile screen needs rows for things like a vehicle's documents and links to paid fines. Each of these rows has a title, may have a subtitle, and may open something when tapped. Today such a row falls through to the message layout, so it cannot carry its own tap action. Rows that are not meant to be tappable must also stay inert.

At the moment `ItemViewHolderFactory.viewType` maps `ShimmerItem`, `FiltersItem` and `BillListItem` to their own constants. Everything else goes to `MESSAGE`, so a new kind of item would be drawn by the message holder. That holder has no notion of a per-row event. The profile rows need a title, an optional subtitle and an optional `ScreenEvent`. I want a separate view type with its own constant placed after `MESSAGE`, and a branch in `viewType` placed before the `else`. I don't want to widen `MessageItem`. Messages are a distinct, fixed-id row, and mixing tap behaviour into them would muddle both.

The holder is built from a vertical `LinearLayout`, the same as the message one. RecyclerView reuses holders, so `bind` has to clear the old children and add the title again. It adds the subtitle only when it is non-null. It must also reset the click state. When there is no event I set the listener to null and mark the column not clickable. Otherwise a recycled row would keep firing the previous row's event, or stay clickable with nothing behind it. The tap goes through `eventHandler.onEvent`, so screens see it as an ordinary event. A test should check three things. Tapping a row with an event delivers that event, for example opening a bill from the profile. A row without an event is not clickable. The subtitle text appears only when it is given.